The activities choose localized images by switching on the current language index against bare numbers 0 to 4. Nothing says which number means which language, and the language screen assigns those same numbers separately. The mapping should be named in one place and read the same way everywhere.

PhoneValidationActivity's switch on Common.CURRENT_LANGUAGE_INDEX uses literals 0 through 4 to pick validation_en, _de, _fr, _es or _ru as the background. The same literal convention is repeated across the other activities, including BestTemplateActivity, SFAboutActivity, RecommendedActivity, SFRateActivity, SFChargeActivity and SFSupportFacebookActivity. SFLanguageActivity writes those literals when the user taps a language. The order is implied only by the drawable suffixes, the tag and code strings, and a few stray comments like "//english". A mismatch between writer and readers would silently show the wrong language's image.

I'll have every case label and every assignment in SFLanguageActivity use named int constants on Common: LANGUAGE_ENGLISH, LANGUAGE_GERMAN, LANGUAGE_FRENCH, LANGUAGE_SPANISH and LANGUAGE_RUSSIAN. I'm not using an enum here. Case labels need compile-time constants, and the field stays an int, so static final ints keep every switch compiling with no type change. The constants must hold 0 to 4 in that order so that any persisted index still means the same language. Behaviour should not change. A test should pin each constant's value and check that choosing each language still yields the matching drawable. Other files probably use literals too and still need a look.